The parameter-name bottom sheet only picks up a parent's signature view model when that parent is a SignatureFragment or SignatureCaptureFragment. Signature capture is now hosted by SignatureDialogFragment2, so opening the sheet from that dialog ignores its signature state. The sheet should use the dialog's signature view model.

In onAttach, ParameterNameSignatureBottomSheetFragment first sets its view models from the dialog parent or activity. It then looks for a signature-owning parent, trying SignatureFragment and falling back to SignatureCaptureFragment. Because that step runs after the owner lookup, the parent's signatureViewModel replaces the earlier one. The capture screen that shows this sheet is probably now SignatureDialogFragment2, and the cast to SignatureCaptureFragment no longer matches it. The sheet then keeps the activity-level model and edits the wrong signature state.

I'll swap the fallback type to SignatureDialogFragment2 and update the doc comment to match. I'm keeping the precedence order. I'm not adding a third branch for the old class: if SignatureCaptureFragment is going away, keeping it only leaves a dead path. Other references to the old class still need checking. A test should attach the sheet under a SignatureDialogFragment2 and assert that its signatureViewModel is the dialog's instance, not the activity's. It should also confirm that a SignatureFragment parent still takes priority.